Opening the settings, options or help screens crashes: reading their titles throws an UnsupportedOperationException because settingsTitle, optionsTitle and helpTitle in ScreenStrings resolve to no string. Each title should resolve to a real string resource so these screens show a heading and do not crash.

Right now each of the three lazy fields in ScreenStrings throws UnsupportedOperationException with a "resource key not in the files" message the moment it is read. Any screen that shows one of these titles fails on first access. For settingsTitle a matching resource already exists: the drawer's settings entry (main_drawer_settings) is reached through StringResourceProvider7 at index 19. I reuse that entry so both places show the same word. No existing key fits the options and help titles, so each gets its own named resource, screen_options_title and screen_help_title. I am not pointing them at some loosely similar string.

Those two names still have to be added to the string resource files, and I should probably check each locale too. If I skip this, the crash only moves from this file to the resource lookup. A test should read all three lazies and check that none throws. It should also check that settingsTitle gives the same text as the drawer's settings entry.